In TextureState's apply logic, the local boolean that records whether the texture environment mode is already the one in effect is named `onlyEnv`. The name does not say what it holds, so anyone reading or changing the env-mode branches (replace, modulate, add, decal, blend) has to trace `RSStateController.queryVariable` to learn what the flag means. The variable should get a name that plainly says it is the result of querying the current env mode. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the apply path calls `RSStateController.queryVariable( ENV_MODE, this.envMode )` and stores the result in `onlyEnv`. Then comes a chain of if/else branches, one for each of `ENV_REPLACE`, `ENV_MODULATE`, `ENV_ADD`, `ENV_DECAL` and `ENV_BLEND`. Each branch runs only when `!onlyEnv`. It calls `gl.glTexEnvf` with the matching GL10 constant and then records the new mode with `setVariable`. Going by how it is used, the flag probably means "the controller already holds this env mode", so the GL call is skipped when nothing would change. The name `onlyEnv` hints at something else, such as "only the environment is set", and that misleads anyone reading the branches.

I'm renaming it to `queryEnvMode`, which ties it to the call that produces it and to `ENV_MODE`. I'm not restructuring the chain, for example by testing the flag once before the branches or switching on `envMode`. That would change the shape of the code and mix a refactor into a pure rename. The same goes for leaving each branch's `setVariable` call as it is. The conditions stay `this.envMode == X && !queryEnvMode` in the same order, so control flow is unchanged.

The variable is local, so nothing outside this method refers to it and no other file needs editing. I only need to make sure every reference in the chain is updated, so that no use of `onlyEnv` is left to break compilation. No new test is needed.